The cart module's sources import classes from package paths that don't match where those classes actually live: CartNumberParser, DPIUtil, CartUtils, CartNavigator and others. Because of this the module doesn't compile. Imports must point at the real packages so the cart UI builds again.

This file imports CartNumberParser from com.jd.lib.cart.core.number and DPIUtil from com.weltetia.jdsdk.utils. Other cart files use com.jd.lib.cart.core.utils.CartNumberParser and com.weltetia.sdk.utils.DPIUtil, so the old paths probably no longer resolve. The same drift appears in neighbouring files, which import from util versus utils, navigation versus navigator, helper versus constant for ExposureKeys, and exposure versus state for CartExposureState.

The least invasive fix is to update each import to the package the class really sits in. Adding shims or moving classes back would keep two parallel layouts alive. This file's other imports, such as core.navigator.CartNavigator and state.CartExposureState, already use the current paths and stay as they are. Every file that still uses the old paths needs the same correction, so I should search the module for the remaining jdsdk, core.number and util. references. There is no behaviour change to test. The check is that the module compiles and that no old package names remain.